Tapping the USOS mail entry in the navigation drawer does nothing: no mail screen opens. Users should be taken to the mail screen like every other drawer entry, so that mail is reachable from the app's main navigation.

The drawer selection handler in MainActivity maps each menu id to a fragment and hands it to FragmentNavigator.navigate with supportFragmentManager. Registrations, employee registrations, attendance, map, calendar and scan all have a branch. There is no branch for nav_umail, so selecting that item probably falls through without opening anything. The mail fragment, UsosMailFragment in the umail package, still needs a look to confirm it exists with a no-argument constructor, and so does the menu resource that defines nav_umail.

I'll add one nav_umail branch that navigates to a fresh UsosMailFragment, written the same way as the other entries. I'll use the fully qualified name, as the two RegistrationsFragment branches do, so I don't need a new import and risk no name clash. No other file needs to change. A test should select nav_umail and check that UsosMailFragment becomes the displayed fragment, and that the neighbouring items still open their own screens.